In the live shop list, the layout listener that drops a tag view when the tags exactly fill the row reads shared holder fields when it fires. If the holder is rebound to another item before layout, the listener can measure or remove views from the wrong item's list, or fail to unregister itself. Each bind should only affect its own tags.

Today initLLView resets nextTo and registers an OnGlobalLayoutListener stored in the listener field. When it fires, it walks anchorList and adds up each tag's width. If container.getWidth() equals the running sum, it removes that tag from container, and nextTo allows only one removal. It then unregisters whatever the listener field holds. All of this goes through holder fields. In a recycled list the holder can be rebound before the callback runs, so a stale listener would read the new anchorList and container. Worse, it would unregister the newer listener instead of itself, which leaves itself attached. nextTo is also reset by the new bind, so the one-removal guard can be bypassed.

I'll capture the container and a copy of anchorList in final locals when the listener is created. A per-closure boolean array will act as the one-removal guard. The listener will unregister itself through this. I still set nextTo = true, because other code probably reads it; that needs a look. A test should rebind a holder before layout and check that each bind removes at most one of its own tags, and that every listener detaches itself.